The message list adapter has local variables with names that hurt readability. One is called `ibean`, and another is a `View` named `View`, which shadows its own type inside `onCreateViewHolder`. The wanted outcome is clear, conventional lower-camel-case names in both places. Behaviour must not change, so that the adapter is easier to read and maintain, in line with the other adapters being tidied at the same time.

In `setReadStatus`, the loop goes over `mMessageBeans`. It takes each item into a local called `ibean` and, if the passed `list` contains it, sets `isRead` to 1. If `recordBean` is present, it clears the missing flag, then calls `notifyItemChanged(i)`. In `onCreateViewHolder`, the inflated layout is stored in a local literally named `View`. That compiles, but it reads like the type, and any later reference to `View` as an expression in that method would resolve to the variable rather than the class. I'm renaming the two locals to `messageBean` and `view`. This matches how the sibling adapters are being cleaned up, for example `OrderAdapter` uses the same `view` fix.

These are locals, so nothing else in the project references them. The null check on `messageBean` still comes after it is dereferenced for `isRead`. I'm leaving that ordering as it is because changing logic is out of scope here. Since no behaviour changes, a test would only need to confirm that read-status marking and view-holder inflation still work. Compiling is the main check.